The ad configuration fields `Config.url` and `Config.clickUrl` have vague names. They do not say that one is the banner image source and the other is the click-through link. This makes ad handling easy to misread and easy to mix up. The fields should be renamed to `adImageUrl` and `adLinkUrl`, and every screen that shows ads should read the new names.

Today AlbumListScreen's onAction checks `Config.clickUrl` when the ad banner is activated. It requires the value to be non-null, non-empty, start with "http://" and not contain "&re=1" before passing it to platformRequest. onPixels only sets the banner content from `Config.url` when that is non-null and non-empty, and then pings each entry of adReqResp. The names `url` and `clickUrl` do not say which is the image and which is the link. I will rename them to `adImageUrl` and `adLinkUrl` in Config, probably keeping their types and initial values.

This is a pure rename. Every condition stays exactly as it is: the null and empty checks, the prefix check, the "&re=1" exclusion, and the ping loop. The same click and onPixels code exists in PhotoAlbumScreen, MarketMapForm, ActiveForm, LoserForm and StockDetailForm, including their doc comments, so all of them must move to the new names together, or the build breaks. I still need to search the rest of the project for whatever assigns these fields, likely the ad-parsing code. A test should confirm that a banner click still opens a link only when the link passes the same checks, and that an empty image URL still suppresses both the banner and the pings.